OperationListActivity no longer compiles. It implements TitleView.TitleClickListener and builds its list from OperationAdapter in the old scene-adapter package, and both references are now stale: the title-click listener interface has been renamed, and the protocol list adapter lives elsewhere under a different name. The screen needs to compile again and keep showing the device's protocol operations with a working title bar.

Right now the activity implements TitleView.TitleClickListener and registers itself through mViewTitle.setOnTitleClick(this). In initView it builds an OperationAdapter over protocolList, a list of DeviceOperationResponse.ProtocolBean, with the item_opetation layout. The sibling activities (DeviceConfigNetworkActivity, DeviceDetailsActivity, CompatibleActivity, the MessageDetailActivity classes and others) are all moving to TitleView.OnTitleClickListener, so this class has to follow or the build fails. The adapter it needs for ProtocolBean lists is now app.scene.adapter.ProtocolAdapter. I assume its constructor still takes the context, the list and a layout id, but I should check that it really expects ProtocolBean items and item_opetation before relying on that.

The fix is to rename the interface in the implements clause and replace the import, field type and construction with ProtocolAdapter. The call arguments stay the same and there are no other logic changes. Keeping an old-named alias interface is not an option, because the rest of the codebase has already moved on. I still need to confirm that the title-click callback method names this activity overrides match what OnTitleClickListener declares, since a rename might also rename the methods. That is easy to miss. A quick check afterwards is that the list fills from protocolList, that tapping an item still reaches OperationListItemClickListener, and that the title back action still works.